The listing analytics mapper calls Kotlin collection helpers through several differently named holders: CollectionJoiner for plus and firstOrNull, and ListsKt for listOf. Other files use ListFactory or ListsKt.e for the same helpers. These names are confusing and inconsistent. Every such call should go through the standard kotlin.collections.CollectionsKt so the codebase reads uniformly and resolves against the Kotlin stdlib.

In this mapper, the product list is built with CollectionJoiner.plus, with primary products first so they keep their order and win category ties. The premium block's first product comes from CollectionJoiner.firstOrNull, and the filter list is returned through ListsKt.listOf over an array. All three are plain stdlib collection functions reached through odd holder names. The fix is to point each call at CollectionsKt, the stdlib facade, with the same arguments. Argument order matters for plus, because the ordering comment depends on primaryProducts staying first. firstOrNull must still return null for an empty premium list, so listId stays null. I'm doing a straight rename rather than rewriting these as Java stream or ArrayList code, because that would risk changing ordering or nullability.

The same swap applies across the Apollo adapters, CheckoutDataSource and StringValues. Each of the adapters and StringValues needs a kotlin.collections.CollectionsKt import, and this file probably does too, which I still need to check. A test should pin down that primary products come before secondary ones, that an empty premium list gives a null list id, and that the filter list keeps the builder's order.